The LAN-address lookup in NetworkUtils reads poorly. A temporary variable exists only to be returned, and the Wi-Fi fallback result carries a misleading name. Clean this up so the staged fallback is easier to follow and maintain, with exactly the same results.

Right now the lookup runs in stages inside a runCatching block that defaults to an empty list. The first stage builds a prioritized address list. If that is empty, a Wi-Fi stage gathers the WifiManager IPv4 address plus addresses from interfaces that LanAddress.isWifiInterfaceName accepts. If that is also empty, an ethernet stage works through the connectivity manager. The whole if/else chain is stored in `fallback` and that value is returned on the next line, which adds nothing. The Wi-Fi set is called `names`, but it holds addresses, not interface names, and that misleads anyone reading the stage order.

I plan to make the if/else expression itself the last expression of the block, drop `fallback`, and rename `names` to `wifiAddresses`. Behaviour should not change. The branch order, the comment saying Wi-Fi and Ethernet addresses never mix, and the getOrDefault(emptyList()) all stay as they are. Since this is a pure refactor, existing tests of the stage order should still pass without edits.